The static factory classes claim to implement Dagger's internal Provider interface even though they only expose static create methods. Their docs also mention a meaningless "Z_2" argument. They should stand alone as plain factories, with comments that name the real parameter type.

ProviderFactories holds only static factory methods, such as createNoteListViewModel and createClockInMethodViewModel, which pass their arguments straight to the constructors. Yet it declares that it implements dagger.internal.Provider as a raw type. Nothing here is an instance provider. As far as I can tell these classes declare no get(), so the declaration is at best misleading and probably clashes with what that interface requires. It also ties the factories to a Dagger internal package for no reason. The simplest fix is to drop the implements clause and the import. Adding a stub get() would only make a false contract look real.

The two doc comments that say "Z_2" really mean SavedStateHandle, which the neighbouring factories take first. I'm fixing the wording and leaving the argument order alone. The same cleanup has to happen in every sibling factory object and class that still extends Provider. A check should confirm the module builds with no reference to dagger.internal.Provider, and that each factory still passes its arguments to the constructor in declared order.